The request and task base classes name the same lifecycle hooks differently from one subclass to the next: handleResult, handleResponse and applyResult; finish and release; prepare; isDone. Because of this, subclasses are hard to read and easy to get wrong. We want one consistent set of hook names across every task.

NewsFeedRequest extends ResponseParser<Long[]> and overrides four hooks. It overrides handleResult to push each parsed page into buffer. It overrides finish to close the buffer and then call super. It overrides prepare to pull the next pageNumber from numberProvider. It overrides isDone to report done when pageNumber is 0 or when the parent says so. Other subclasses use different names for these same steps, and the base classes are being unified on onParsed, onFinish, onPrepare and shouldSkip. I rename the overrides to match and keep their bodies as they are. The super calls have to follow the new names, or they will point at methods that are gone. onFinish stays public, as finish was.

The ordering still matters. The buffer must close before super.onFinish, so that a reader blocked on it is released. onPrepare must run super before it fetches the page number. I keep both orders. Every other subclass and every caller has to move to the new names too, and I need to check that. A test should confirm that a pageNumber of 0 still makes shouldSkip return true. It should also confirm that finishing the request closes the buffer.